Every network call in the app hardcodes its own endpoint URL, and the hosts are not even consistent from screen to screen. The update check in VersionManager is one of these. We want endpoints defined in one place, so that changing or repointing the server is a single edit and not a hunt through every class.

Right now VersionManager.checkUpdate builds a CheckUpdateRequest from the package name, the channel and an "_android" suffix. It then passes a literal URL string straight into the JsonAbsRequest constructor. The same pattern repeats in AudioService, MineFragment, NavigateFragment, the scenic list and detail screens, and the favorite calls. Those literals point at several different hosts, which is probably accidental drift and not intentional. So each screen can silently talk to a different backend.

I'll reference a shared constant from an APICommons class in the commons package (URL_CHECK_UPDATE here). That beats a per-class static field or a resource string, because the other call sites need the same host and some need path concatenation, such as the scenic detail id. The request bean and listener stay the same. A few old literals end in a bare "?", so I still need to check whether each constant keeps that behavior. A test should assert that the update request targets the constant's URL.